On the party page, the PartyBoost switch does nothing when tapped, so a user cannot turn party mode off from the app. They have to press the speaker's own party button. Tapping the switch should toggle party mode on the speaker. Turning it off should take the speaker out of the party and close the page, just as pressing the hardware button does.

The click handler in MainConnectPlusActivity already routes several view ids, but switch_partyboost has no case, so a tap changes nothing on the speaker. The code already has the pieces for a PartyBoost state change: an isPBOn flag, sendMsgForPBStatus, and a handler message SPEAKER_PB_STATUS_CHANGED_FOR_ALPHA that probably restores the switch after a delay. I'm adding a case that flips isPBOn, sends PortableControl.INSTANCE.changeAuraCastMode to mainDevice with 1 or 0, and calls sendMsgForPBStatus. I won't close the page directly when the switch goes off. The speaker's reply already posts PAGE_LINK_OFF, and that path closes the page, so the app follows the speaker's actual state.

A second tap could send a conflicting command before the speaker answers. To prevent that, I disable the switch and dim it to 0.3 alpha, and queue the restore message after 2000 ms. I still need to confirm what messages 2022 and 2023 do when they re-enable the switch. The party test should click the switch rather than set the role directly, then assert that the speaker's role becomes 0 and the activity is finishing.